The FTTH internet job accepts an optical power reading of -27.5 dBm from the device as a valid measure, even though a signal that weak should be flagged as failing. The validation should reject such readings so technicians cannot close a job on a marginal line.

ServiceInternetFTTHActivity.validateInternetDeviceMeasures takes the app and an SBAN and decides whether its power reading is acceptable. The current tests show -19.2 dBm and -8 dBm pass, while -28.4 dBm, an empty string and an SBAN with no reading fail. The weak-signal cutoff probably sits somewhere between -28.4 and -27.5, so -27.5 slips through. I need to move that lower limit up in the validation code so -27.5 is rejected, without touching how the "dBm" text is parsed or how empty or missing readings are handled.

Tightening the threshold is better than adding a special case for particular values, because the rule is really about a minimum acceptable level. I still need to check whether the limit is a literal in the method or comes from configuration reachable through app, and whether the comparison is strict or inclusive, since that decides what happens exactly at the new boundary. In the test I add -27.5 dBm as a failing case next to -28.4. The existing passing cases, -19.2 and -8, must keep passing, which confirms that only the lower limit moved.